The theme screen fragment no longer builds against the reworked ads, remote-config, callback and view-binding code that other screens (ringtone, language, intro) already use. Several things it calls or reads have moved or been renamed. Other classes that act on the fragment, such as its observer helpers, also need direct access to its category adapter, its theme list and its binding. I want the fragment to compile again with no change in behaviour. Clicking a theme should log the same event, show the interstitial as before and open the detail screen. The header and in-list native ads should load as they do today.

Today the fragment talks to the ad layer through `getInstance()` accessors on `InterstitialAdManager`, `NativeAdManager` and `NativeAdHelper`. It builds the click analytics name with a `toResourceKey()` extension from `ads`. It reads remote config from `remoteconfig.RemoteConfig`, and it reaches its views through `binding.list`, `binding.list2` and `binding.header.root`. The surrounding code has been reworked. The singletons are now held in `InterstitialHolder.INSTANCE`, `SingletonHolder.INSTANCE` and `InstanceHolder.instance`. The key helper is called as a static on `ResourceNamesKt`. Remote config lives in the `config` package, and the binding's recycler fields are `rvPlans` and `rvPlans2`. So the cause is plain API drift, and the fix is to follow each rename rather than add shims back in the ad modules. The other screens have already moved in this direction, and compatibility aliases would only keep two names alive.

A few call sites change shape, not just name. `showAd` becomes `showInterstitial`, and `AdClosedAction` now takes the closure plus an int. I pass 0. What that second argument selects is unclear to me, so I should check that 0 gives the plain "run after close" behaviour. The detail screen must still open only from that callback, both when the ad closes and when `is_show_inter_ads_theme_screen` is false and I call `onAdClosed()` directly. `loadNativeAdsInList` becomes `loadItemNativeAds`, which takes a `List<Any>`. `list2` mixes themes and ad bindings, so I cast it with an unchecked suppression. The grid still spans 2 for `ItemAdsBinding` entries and 1 otherwise.

The observers wrap `FragmentAttachedLambda(this)` and `CategoryListLambda(this)`. Those helpers probably no longer satisfy the `Observer` SAM directly, so I pass `::invoke` as a method reference. The lifecycle owners stay as they are: the activity for `selectedThemeIdView` and `viewLifecycleOwner` for `themeCategoriesView`. These helpers, and probably other Java-side callers, reach into the fragment. That is why I drop `private` from `themeCategoryAdapter` and `binding`, and expose `themes` with `@JvmField`, so Java sees a field rather than a getter and setter pair.

The header native ad is the part I trust least. The old target was `binding.header.root`, and the new one is `binding.id.rootView`. If `id` is a View, then `rootView` resolves to `View.getRootView()`, which returns the top of the window hierarchy, not the header container. I need to confirm against the binding class that `id.rootView` really is the header's container before I rely on it. Both load sites need this target: the category click and `displayAds()` when `needsAdRefresh` is set.

Nothing else in the flow should move. The event name keeps the `click_theme_` prefix with category and trimmed URL joined by underscores. The URL trimming at `lastIndexOf` stays. The layout and lazy inflation of `fragment_screen_theme` stay, along with the `"screen_home"`/`"screen_theme"` placement keys, the ad insertion at first index plus multiples of the distance, and the null item animator.

To test, the first check is a clean build with the other reworked files. After that, a test should pin down four things. A category click with a known URL logs exactly the same event string as before. With the interstitial flag off, the detail launcher fires immediately. After the first category click, `onResume` reloads the header native ad into the header container. With a first index configured, the in-list ads land at the expected positions and take the full grid width.